The data model classes for contacts, birthdays, websites, email accounts and name categories now use new field names: the row id, the photo, the security questions and answers, and the favourite flag. The database helper still uses the old names, so the project no longer builds, and screens such as the new email form cannot load or save. Please bring the helper in line with the model without changing the stored tables. Also, loading a single contact currently leaves its favourite flag unset even though the flag is stored. It should come back as saved.

Today the helper reads cursors by position and copies each column into public fields of the model objects. These are `id`, `pic`, `favourites`, and `question1`/`answer1`/`question2`/`answer2`. Its insert methods build `ContentValues` from the same fields. Those names have gone from the model classes. The new email fragment already reads `securityQuestion1`, `securityAnswer1`, `securityQuestion2` and `securityAnswer2` on `AccountCredentials`. So every read, insert and restore path here refers to fields that no longer exist. The fix is mechanical: `id` becomes `rowId`, `pic` becomes `photo`, the question and answer fields take the `security` prefix, and the contact's `favourites` becomes `enabled`. The same applies to the setters used in the restore loops, which become `setSecurityQuestion1` and so on.

I considered renaming the table columns as well, so that "pic" would become "photo" and "question1" would become "securityQuestion1". I am not doing that. The column names are the on-disk format. Existing installs and any backup files that the restore code copies back in depend on them, and renaming them would need an upgrade step in `onUpgrade`. So the string keys passed to `ContentValues.put` stay exactly as they are: "pic", "favourites", "question1", "answer1", "question2", "answer2". Only the right-hand side moves to the new field. The raw queries and positional indexes stay the same too.

There is one real behaviour gap as well. The lookup that fills a single contact from `SELECT ... where id = ?` stops at column 10 (category) and never reads the favourite column. A contact opened by id therefore always shows as not a favourite, while the list query and the insert path do carry the flag. `insertContact` writes "favourites" last. Reading forward from id at 0, pic at 1 and the names from 2 to category at 10, the flag is probably at index 11. I will read it as `c.getInt(11) != 0`, which matches how a boolean put into `ContentValues` is stored as 0 or 1. A NULL in older rows comes back from `getInt` as 0, so those contacts read as not favourite rather than failing. I should still check the table's CREATE statement to confirm that column 11 really is "favourites" before relying on the index.

In the two restore routines, the loops copy from the old lists into a reused `ContactDetails`, `PersonalInfo` and `AccountCredentials`. There the renames apply to both sides of each assignment (`rowId`, `photo`, `enabled`) and to the security setter calls. I am keeping the loop structure as it is, because this change is about keeping the code consistent with the model, not about reworking restore.

Outside this file, every other caller of the old field names needs a look: list adapters, detail fragments and anything that reads `favourites` or `pic` on the model. These probably change along with the model classes. The getters and setters for name, email, password, hint and category are unaffected.

A test should pin down three things. First, insert a contact marked as favourite, load it back by id, and expect the flag to be true; an unmarked contact should read as false. Second, an email account's two security questions and answers should survive an insert and a fetch by id unchanged. Third, a database created before this change, with its existing column names, should still open and return photos, flags and security fields correctly, which shows the schema did not move.